The web login bridge no longer fits the messages it is given. The factory that builds it now hands it a Moshi adapter for ScriptMessage, the shared type that covers every message a page can post: login, logout, profile, transitions, and others. The bridge still expects the old login/logout-only auth state type. The bridge should accept the full message set. It should act on login and logout exactly as it does today and quietly ignore every other page message. The contacts loading it starts after login should be easy to read and to maintain.

Today WebLoginJsBridge takes a JsonAdapter<AuthServiceState>, decodes each event with a non-null assertion, and branches on AuthServiceState.Login and AuthServiceState.Logout. On a successful login it stores the logged-in and SSO flags. It then fetches a CSRF token through getCsrfToken().f() and starts a contacts load. That load is wired through calls whose names are unclear: ce.c_2, ee.g_2, .n, .r, .l, .u, and the wd.a_2 constants. Logout clears the login flag, posts LOGIN, and wipes the session and global permissions. ScriptBridgeFactory already builds the bridge with an adapter for ScriptMessage, so the constructor type no longer matches what the factory passes in.

The fix is to take a JsonAdapter<ScriptMessage> and branch on ScriptMessage.AuthServiceLogin and ScriptMessage.AuthServiceLogout. I keep the bodies of both branches the same, since their fields (success, sso) still exist. ScriptMessage has many more subclasses than the old type, such as Cancelled, Dismissed, ShowProfile and Transition. A when used on a sealed type needs to cover them, and none of them belong to login, so I add an else branch that does nothing. Handling each one separately here would duplicate work that probably lives elsewhere. The logging import moves to logging.Log2.

For the contacts chain, I rewrite it in plain RxJava operators instead of the unclear calls. As far as I can tell, the old sequence maps to these steps. First, loadContacts runs on apiScheduler. It is then mapped through ResultMapper and expanded through ApiMappers.RESULT_WRAPPER. Results are observed on the main scheduler, and each one is passed to CallbackDispatcher. The subscription uses an empty consumer and sends errors to ErrorConsumer with code 13, and it is added to viewModel.disposables. I use flatMap for ResultMapper and flatMapObservable for RESULT_WRAPPER, and I still need to confirm that their declared types fit those operators. The CSRF fetch becomes blockingGet(). It stays inside the existing try/catch that routes failures to viewModelErrorHandler, so the blocking behaviour does not change.

One edge case needs attention. The new Moshi adapter decodes an unknown "type" to null, and the bridge still calls fromJson(event)!!. A page message with an unrecognised type would therefore throw before the when is reached. That needs a look. Known non-login messages such as Dismissed now reach the else branch and leave preferences and navigation untouched. I should also check that the members the bridge reads from WebLoginViewModel, such as contactsInteractor, apiScheduler, schedulerMainThread and disposables, are accessible to it.

Tests should cover the following. Feeding {"type":"AuthServiceLogin","success":true,"sso":false} sets logged-in to true and SSO to false. It also stores the CSRF token, or an empty string when the body is null, and calls the error handler if the fetch throws. An AuthServiceLogout message sets logged-in to false, posts LOGIN, and clears the session and global permissions. A message such as Dismissed or ShowProfile changes no preferences and posts nothing. An error in the contacts load reaches ErrorConsumer and does not crash.